The download service misbehaves on newer Android and on some servers. On Android 13 and later, registering its broadcast receiver without declaring whether it is exported can fail, so the service may not receive commands from the SDK. When a server ignores range requests and sends the whole file again, a resumed download is appended to the partial file and the result is corrupt. The output stream can also be left open after a failure. Downloads should resume or restart cleanly, with streams always closed.

Right now the service calls registerReceiver with only the receiver and an "sdk_to_service" filter. On API 33 and up the platform expects an explicit export flag for runtime-registered receivers. The broadcast is meant to come from within the app, so I pass RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and keep the old two-argument call on earlier versions, where that flag is unavailable. The whole block already sits in a try/catch that swallows exceptions, which is probably why a failed registration has gone unnoticed.

For resuming, the download thread opens the existing file in append mode with a byte count and asks the server for a range. If ResponseCode comes back 200 instead of a partial response while count is greater than 0, the server is sending the full body. The later arithmetic in that branch adds count to contentLength, and the bytes get written after the stale partial data. In that case I close the stream, reopen the FileOutputStream on the file without append so it is truncated, and reset count to 0. That way the rest of the progress math works unchanged. This is simpler than failing the download and asking the caller to delete the file. I also set currentProgress to -10 at the start of a new download so progress from a previous run does not leak into the new one.

The stream is only closed on some paths today, so I add a finally block that closes fileOutputStream if it is not null and logs any IOException. The catch blocks that already call downSendMsg(-1, 0) stay as they are. fileOutputStream has to be declared where the finally block can reach it, and that still needs checking. A test should cover resume against a server that returns 200, and confirm the final file size matches the content length. It should also confirm that the receiver still gets "sdk_to_service" broadcasts on API 33 and later.